In `QdSdkManager.initPlugin`, the map parameter is named `Map`, the same as the `java.util.Map` type. It reads like a static call on the interface. The Javadoc `@param` tag also names the type rather than the parameter, so documentation tools flag it and readers have to think twice about what `Map.put` means. Please give the parameter a descriptive name and correct the Javadoc. How plugin initialization behaves must not change.

Right now `initPlugin(Context, Map<String,String> Map)` guards against a null map or context. It then uses reflection to ask `HumeSDK.getChannel` for a channel and writes the normalized value into the map under "Channel". It logs the map, or in the catch branch logs the existing "Channel" value. Finally it passes the map to `PluginManager.onCreate`. Each of those steps refers to the parameter as `Map`, which shadows the type name inside the method body. A call like `Map.put(...)` looks at first glance like a static call on the interface. The Javadoc line `@param Map<String,String>` is also malformed, because the tag needs a parameter name.

I'll rename the parameter to `pluginParams` and update every use in the body: the null check, the put, both log lines, the `get` in the catch branch, and the `onCreate` argument. I'll also fix the `@param` tag. A parameter name isn't part of the Java method signature, so callers don't have to change, and no other file needs edits. I'm keeping this strictly a rename. The debug `Log.e("guoshijie", ...)` and the other logging stay exactly as they are, so behavior is identical. That means a test only needs to confirm what already holds: null input still logs the error and returns early, and the map that reaches `onCreate` is the same instance with "Channel" filled in when the reflection call succeeds.